The Swing component-search helper in MaximaSettingsRoundTripTest duplicates a recursive finder that TrackingWindowRunTest already has. Two copies of the same test utility can drift apart. I want the maxima settings test to use the one existing finder so tree walking lives in one place. The filter test has to keep locating the FilterPanel inside a MaximaPanel and calling testFilter on it, with the same pixel comparison as now. While touching the file, the missing blank line between two test methods should also be restored.

MaximaSettingsRoundTripTest has its own generic find(Component, Class) that walks the container tree and returns the first match. Its only use here is in theFilterTestShowsTheFilterWithItsOption, to get the FilterPanel out of the MaximaPanel. TrackingWindowRunTest already has find(Container, Class, List) that collects every match into the list it is given. It is package-private, though, and the two tests are in different packages: com.quatetec.microbeJ versus this test's package. So the first step is to make that helper public. After that I can delete the local copy and import TrackingWindowRunTest.

The shared helper returns a list, not a single component. At the call site I pass a new ArrayList<FilterPanel> and take element 0. The old version only checked children when the value was a Container, and it could return the root itself if the root matched. The shared one takes a Container and loops over getComponents, so it probably looks only at descendants. That is fine here, because the MaximaPanel is the root and is not a FilterPanel. I still need to look at whether it recurses the same way. If it finds nothing, get(0) throws IndexOutOfBoundsException instead of the old null-pointer failure. Either way the test fails.

I considered moving the helper into a dedicated test-utility class. That would mean adding a new file, so exposing the existing method is the smaller step. The test's assertions stay the same. It still runs testFilter in batch mode and compares the current image's pixels with ImFilter's output. Two formatting touches go with this: a blank line before the filter test, and one in ResultFormulaColumnTest.